The failover test reads the canvas's connection-error dialog through reflection on the private confirmBox field, with a try/catch wrapper inside the wait condition. That makes the test noisy and brittle. It should read the dialog directly, now that the field can be accessed.

Today the test looks up PageCanvas.confirmBox with getDeclaredField and forces it accessible with setAccessible. The waitFor lambda then has to catch IllegalAccessException and rethrow it as RuntimeException. The final title assertion goes through reflection as well. Plain field access compiles only if the field is no longer private, so I probably need to check that confirmBox is now visible to the test's package. I'm replacing both uses with plain field access on h.ui().confirmBox. The wait condition becomes a simple null-check chain, and the IllegalAccessException handling goes away.

The title field of unnamed.MessageDialog stays behind reflection, since nothing suggests it has been opened up. The test still pins down the same things. Within 20000 ms a confirm box appears after pointing Socket, Http and Proxy addresses at a dead port. Its title is "程序异常". HexinMidlet.isLogIn remains false. The h.ui() != null guard must stay ahead of the field read so the condition can't throw before the UI exists.